The conventions tab has two problems. Clicking one of the blank rows below the listed conventions still tries to open a convention's details, although there is no convention there. Adding a convention to the calendar also gives the wrong times. The all-day event starts at whatever time of day it happens to be when the user adds it, and it ends on the convention's last day instead of after it, so calendar apps can show the event a day short or on the wrong days. Blank rows should do nothing when clicked. A calendar entry should cover exactly the convention's days.

In CalenderDetail, the start and end dates are parsed from the yyyyMMdd strings into a GregorianCalendar that uses the default time zone. The code sets only year, month and day, so the hour and minute keep the current time. The end is set to the last day itself. An all-day calendar event, though, needs to start at midnight UTC and end at midnight UTC after its last day. So I'll build both calendars in UTC and clear them before setting the date. I'll set the end to the day after the last day and rely on GregorianCalendar's lenient rollover to carry a month-end date into the next month. Changing the event to timed events in local time would also remove the drift, but allDay is already set to 1, so matching what all-day events require is the smaller fix.

The existing test only compares year-month-day strings read back in the local zone. It passes even with the stray time of day and the off-by-one end. The test should instead compare dtstart and dtend exactly against UTC midnight millis. For the fixture's April 29 to May 1 convention, that means April 29 as the start and May 2 as the end.

For the list, ComicBook's onItemClick passes the clicked position as "POS", whatever row was clicked. The adapter shows more rows than the feed has conventions, and the extra rows are blank. The guard is to return early when the position is at or past XMLCalender.getSize(). The test should check that row 3, the one past the fixture's three conventions, has an empty title and that clicking it starts no activity. Other fixes elsewhere in ComicBook go with this work, but none of them touch this test.